In the organization search screen, typing quickly fires several searches, and their responses can come back out of order. An older, slower response can then overwrite the list with results for a query the user has already changed. The list should always reflect the latest search text.

Each search builds params from the trimmed `searchInput` text and calls `RequestUtils.sendPost` with an `MRequestListener<OrgReturnBean>`. When `result.status` is true, `onSuccessed` replaces the adapter contents. Nothing ties a response to the query that produced it, so whichever request finishes last wins, even if it is stale. Cancelling in-flight requests would depend on what `RequestUtils` supports, which still needs a look. A simpler approach that stays inside this class is a monotonically increasing counter field. Each call captures its value in a final local, and `onSuccessed` returns early unless that value still matches the field.

I only guard `onSuccessed`. `onStart` and the failure/finish callbacks probably drive loading indicators and should still run for every request. Stale successes are dropped, including ones where status is false, so an old server message is not shown either. The counter is touched only on the main thread, assuming callbacks are delivered there. That is worth confirming. A test should fire two searches, complete the first after the second, and assert that the list shows the second query's results.